TitleDescriptionItemBinding and several sibling binding classes do not compile, because their constructors run the view lookup and casts before calling the base constructor. They should build cleanly while passing the base the same views in the same order and keeping the same setup behaviour.

Right now the public constructor calls androidx.databinding.e_2.Y(root, 4, viewIds), casts slots 2, 1 and 3, and only then calls super(root, textView, textView2). Java requires the explicit super(...) or this(...) call to be the first statement, so this cannot compile. The base needs views that only exist after Y runs, so I cannot simply move the call up. Writing Y inline in each super argument would run the lookup once per argument. A field cannot hold the array either, because nothing can be stored before super. So the public constructor should delegate with this(root, Y(...)) to a private constructor that takes the Object[]. That constructor calls super first with the casts inline, so Y still runs exactly once.

The casts now happen in the argument list before the base runs. A type mismatch still throws ClassCastException while the binding is being built. The later local casts stay and are redundant but harmless. The root setTag(null) still runs before a0 and Z. The same restructuring is needed in the other bindings that build an array and then call super, such as RecycleEditBinding, OrderConfirmBinding and TitleOnlyBinding. A test should construct the binding on a sample layout and check three things: the base gets the description from slot 2 and the title from slot 1 in that order, the root tag is null, and Y is called only once.